The three detail-filling methods in ContractsView (setDetailInfo, setContractsInfo and setInsuranceInfo) store each getter's result in a local whose name describes something unrelated. Examples are "mobile" for the street, "faxNo" for the type and "tlIssuingAuth" for the amount. Comments there even tell readers to ignore the variable names and follow the getters. This makes the code easy to misread and risky to edit. I want the locals to say what they hold, and the comments that work around the bad names to go away. What each view displays must not change.

Each of the three methods reads a set of text values from a model object into locals, then looks up TextViews by id and sets the text on each. The mapping from getter to view is correct. The local names are not. In setDetailInfo, getStreetText goes into "mobile", getLocationText into "telephoneNo", getTypeText into "faxNo", getStartDateText into "mail" and getEndDateText into "siteAdbukToken". In setContractsInfo, the names look like trade-licence fields: getAmountText lands in "tlIssuingAuth" and getGuardNoText in "tlExpiryStatus". In setInsuranceInfo, getFacilitySizeText lands in "iStartDate" and getGateNoText in "iPeriod". The names seem to come from some other screen's fields. It is unclear why they stayed. The Javadoc comments admit the problem instead of fixing it.

The fix is a pure rename. I name each local after its getter, without the "get" prefix: emirateText, cityText, areaText, streetText, locationText, typeText, startDateText and endDateText in the detail method, and the matching names in the other two. That is the most predictable scheme, and the getter is already the source of truth the old comments pointed to. I could name locals after the view ids instead, but those are unreliable too. id_d_nationality receives the street text and label_d_eno receives the emirate, so naming by view would bring the confusion back. I leave the view ids alone. Renaming them would touch layout XML and other files, and this work stays inside this file.

startDateText and endDateText appear in both setDetailInfo and setContractsInfo. They are method-local, so there is no clash. The order of findViewById/setText calls stays the same, and so does the one special case: in setContractsInfo the amount falls back to "-" when it is null or empty, and every other value is set as it is. I keep that comment unchanged, because it describes real behaviour. I also keep the casts and the reused "data" variable. Tidying those is a separate concern and would muddy a rename that should be trivially reviewable.

The comment above setDetailInfo exists only to warn about the names, so it goes. The Javadoc on setInsuranceInfo says it fills "value_1 through value_15". Only value_1 and value_11 through value_15 are actually set, so I correct the range and drop the sentence about local names. I need to check that nothing else in the file refers to the old local names. That should hold, since they are method-scoped.

Edge cases are minimal because behaviour is unchanged. Null getters still pass null to setText, except for the amount, which still becomes "-". Nothing outside the file should need to change, since no signatures or ids move.

For testing, a UI or Robolectric-style test should pin down the mapping. Feed each model with distinct strings and assert each view's text: label_d_eno shows the emirate, id_d_nationality the street, value_05 the amount or "-" for null and empty input, value_13 the facility size, value_15 the gate number, and so on. That guards against a rename accidentally swapping two values, which is the realistic risk in this kind of edit.